In the quest HUD placement editor, the thirds grid shows through the settings panel. Grid lines run across the panel's face and its text, which makes it hard to read. The panel should sit fully over the grid, with its widgets still drawn on top.

The render method in QuestHudScreen draws its own layers first: the placement sample, the panel frame and the anchor/offset readout. It then calls super.render so the widgets land on top. The comment on that call says widgets are meant to come after the panel. My guess is that Screen.render in this version draws the screen background before it draws the renderables. If so, the background, probably including the thirds grid, gets painted a second time over the panel, and the grid bleeds through.

The fix is to stop calling super.render and loop over renderables myself, calling render on each with the same mouse and partial-tick arguments. That keeps the widget order and leaves out the second background pass. Trying to draw the panel again after super would be messier. Any other work super.render does still needs a look, so nothing gets lost. For a test, I'll open the editor through its key, grab a frame, and count rows along the first grid column, at width/3, where the pixel is brighter than both of its neighbours. Only a few glyph strokes should pass that check.